Network checks in GetPlayInfoHandler still call NetworkUtils, while the rest of the codebase is moving its connectivity checks to NetworkUtils2. Until this class moves too, play-info retries and the mobile-data limit check may read network state differently from the other callers. The handler should read network state through the same helper as the others, with its retry and error behavior unchanged.

Today GetPlayInfoHandler asks NetworkUtils about connectivity in three places. The first is the retry path: with no network, it logs "get playInfo task retry" and schedules a DownloadRetryTask, through ThreadPoolUtil.emergencySubmit when on the main looper. The second is onTaskContinue, which reports exception 70090106 when mobile download is restricted, mobile is connected and Wi-Fi is not. The third is getPlayInfoUrl, which raises 110208 when there is no network and RetryTask.stopped is set. Other callers across the project are switching the same calls (isNetworkConn, isMobileConn, isWifiConn) to NetworkUtils2, and this class should follow so all callers read network state the same way.

I will swap only the class name at each call and keep every condition, error code and message as it is. I won't add a wrapper or change the semantics here, because that would widen the change beyond the migration. The mobile-versus-Wi-Fi test must keep its exact shape, mobile connected and Wi-Fi not, which matches the reporting code elsewhere. I still need to check that NetworkUtils2 is imported in this file or resolves without an import. Tests should confirm that with no network the retry is scheduled, 110208 fires only when RetryTask.stopped is set, and 70090106 fires only on mobile without Wi-Fi while mobile download is restricted.